In the controls settings panel, the "Di chuyển lên" (move up) row is tied to the wrong stored setting. It shows, and probably edits, a value that is not the move-up binding. It should use the same setting the game reads for moving up.

Each row in the `ControlsPanel` constructor gets a label, a position and a `SettingsStore` value. "Di chuyển xuống" (move down) takes `stateLogin`, and the numbered slots take `stateList[0]`, `stateList[1]` and so on. The move-up row alone takes `SettingsStore.stateIdle`. The field names are unclear, but the movement input probably reads move-up from `stateNone`, so this row points at an unrelated field. I plan to pass `SettingsStore.stateNone` to that row and leave the label and its 304/589 position alone. I am not renaming the fields to match their meaning, because other code probably reads them and this fix only needs to correct one wiring.

I still need to check how `addButton` uses the value, whether it copies it or writes back to the field. That decides whether a rebind on this row actually reaches `stateNone`. A test should open the panel and confirm the move-up row shows the value in `stateNone`. It should also rebind that row and confirm `stateNone` changes while `stateIdle` does not.